In the message list, the date separator rows show the wrong day for users in time zones west of UTC: each header reads as the day before its messages. The headers should show the correct calendar day whatever the device's time zone.

DATE_FORMATTER is built with DateFormat.getDateInstance(DateFormat.FULL), so it formats in the device's default zone. The date rows carry the UTC midnight of their day bucket, though. For a zone behind UTC, that instant lands on the previous evening locally, so the header names the day before. Zones ahead of UTC happen to render correctly, which probably hid the problem.

The smallest fix is to match the formatter to the data: set DATE_FORMATTER's timeZone to UTC. The alternative, bucketing days by local midnight, would need a look at wherever the buckets are computed, and it would change grouping behaviour. TIME_FORMATTER should stay in local time, since message times are real instants. I'll add a comment explaining the UTC choice. A test should format a UTC-midnight timestamp with the default zone set west of UTC, for example a negative offset, and assert that the expected calendar day comes out.